The camera-photo helper used by every capture screen has an unclear name, and so does its step that writes a reduced copy of the photo. The name "ImageUtils2" and "resolvePath" don't say what they do. Callers in SmartLockDownFragment and the other photo screens should read clearly: they save the captured bitmap, store a smaller copy, and rotate landscape shots. Behaviour must stay exactly the same.

In SmartLockDownFragment's onActivityResult, the bitmap from ImagePicker goes to ImageUtils2.getImageUri. The resulting file and path go into Globals. The path is then replaced with whatever ImageUtils2.resolvePath returns. If the decoded file is wider than it is tall, ImageUtils2.rotateBitmap turns it 90 degrees. "resolvePath" hides the fact that the step probably writes a downsized copy and hands back its path. "ImageUtils2" gives no hint of its scope, so readers can't tell what the flow does.

I'm renaming the helper to PhotoFileUtils and resolvePath to saveSmallerCopy. Arguments, return values and call order stay the same, and the same holds for the width-greater-than-height check and the 90.0f angle. I'm doing a straight rename rather than keeping a deprecated alias. This way no caller is left on the old names. The same edit has to reach GreenSelfieFragment, UtilityStoresFragment, SahulatBazaarFragment, ParksFragment, MarketSubmitFragment and the dialog that handles profileBitmap. Other callers of ImageUtils2 probably still need a search. A test should check that saveSmallerCopy returns the same path resolvePath did for the same input, and that a landscape bitmap still comes back rotated.